Showing the loading indicator twice in a row leaves the first dialog stuck on screen, because hiding closes only the newest one. Hiding when nothing was ever shown also crashes. Each screen should have at most one loading dialog, and hiding should always be harmless.

Right now toggleLoading(true, msg) creates a new LoadingDialog, stores it in loadingDialog, shows it and starts countDownTimer. It never looks at the dialog a previous show left in that field. A second show therefore orphans the first dialog, and no later hide can reach it. On the hide path, loadingDialog.dismissDialog() is called unconditionally. If no show ever happened, the field is presumably still null and this throws. That can happen when a late answer hides the loader on a screen that never showed it.

I could reuse the existing dialog and only update its message. However, LoadingDialog takes the message in its constructor, so the simplest fix keeps the current shape. On show, I dismiss any existing dialog before creating the new one. On both paths, I null-check before calling dismiss. I also update the doc comment to match.

The tests should cover three cases. After two shows and one hide, neither the first nor the latest dialog is still showing. Destroying the screen while loading and then hiding must not throw. The timer idle afterward should also create no new dialog.